The loaded full-screen ad lives in a static field with an unclear name, C.j_2.j, typed as X0.a_2. Three places share it: the load callback, the dismiss callback and the game-over click listener. That makes the flow hard to follow. The shared ad should live in a clearly named, central ads holder with a readable type, and behaviour should stay exactly as it is.

Today AdLoadCallback.d stores the loaded object in C.j_2.j as an X0.a_2. It then reads it back and casts it to ia to reach the remote handle c. If c is non-null, it attaches an s_2 wrapping AdDismissCallback. On load failure, b logs the error text and clears the field. AdDismissCallback clears the field on dismissal or show failure. MainActivityClickListener reads it on any non-zero mode to decide between showing the ad and resetting the game.

I'm moving the reference into a core holder, AdsManager.currentAd, typed as FullScreenAd. The banner and ad unit id sit in the same holder. I'd rather do this than give C.j_2 a better name, because the banner setup and PostLayoutTask also read from that holder.

All three users have to switch in one go. If any one is missed, the writer and reader point at different fields and ads are never shown or cleared. The cast to ia stays, so a non-ia ad still throws ClassCastException. With no remote handle, the field is still never cleared on dismissal. A test should confirm that load sets the field, that failure, dismissal and show failure each null it, and that the click listener shows the ad or resets the game accordingly.